On the honour-agreement screen, a search that matches no channel shows the empty tip, but the list beneath it still holds the rows from the previous search. The list should be emptied whenever a search returns nothing, so stale results never appear next to the empty state.

In HonourAgreementActivity, the result callback finishes the refresh and hides the error. When the bean is null or has size zero, it shows the empty tip and returns early. That early return skips the adapter update, so whatever rows the adapter already holds stay on screen. After a search for "华东渠道" narrows the list to one row, a follow-up search for a name that does not exist leaves that row visible. I plan to call adapter.setNewData(null) in the empty branch, before showing the empty tip. This clears the rows without reshaping the method. It is probably simpler than moving the empty check after the normal adapter update, which would need its own look at how that path handles a null list.

The test then searches for "无此渠道" after the successful search and waits until names(activity) is empty. This pins down that the list really clears, not just that the tip appears. Tapping tv_cancel afterwards must still bring back both entries and hide the cancel button. That confirms clearing the adapter does not break the reset path.